The platform dependency module hands out two Retrofit services under names that say nothing about what they do. One is typed as a device configuration and the other as a connection state, but they are really the terms-acceptance API and the liveness API. The base-URL lookup also calls an accessor on EnvironmentConfig that is being renamed. Anyone who wants to inject these services has to know which vague type hides which endpoint. The module should provide them under types named for their purpose and read the base address through the renamed accessor, so the app still builds and injects correctly.

Right now PlataformaModule builds every service from the Retrofit instance named "plataformaRetrofit". providesDeviceConfig calls retrofit.create(DeviceConfig.class) and casts the result to DeviceConfig. providesConnectionState2 does the same with ConnectionState2 in both branches of its counter check. The URL method reads EnvironmentConfig.Companion.getUrl() in both of its paths. Elsewhere the endpoint interfaces are being given meaningful names, with TermosAceitacaoService for terms acceptance and LivenessService for liveness, and EnvironmentConfig is probably exposing the address as getApiAddress. This module still names the old types and the old accessor, so it has to follow.

Dagger binds on the return type and the qualifiers, not on the method name. So all I need is to change the imports, the class passed to retrofit.create, the casts and the return types. I can leave the method names providesDeviceConfig and providesConnectionState2 as they are for now. Renaming them would only add churn, although the names become misleading, and a later cleanup could fix that. In the URL method I swap getUrl() for getApiAddress() in both branches so that neither path still calls the old accessor. I keep the @Named("plataformaRetrofit") parameter and the @Singleton scope unchanged.

Other code needs a look too. Every injection site or constructor that asks for DeviceConfig or ConnectionState2 has to ask for the new types, or the graph will have a missing binding. I also need to check that no other module already provides TermosAceitacaoService or LivenessService, since that would give a duplicate binding. EnvironmentConfig must really expose getApiAddress on its companion. A test should check that the component builds, that each provider returns a proxy of the requested interface, and that the base URL matches what EnvironmentConfig reports.